The accessor for the logged-in user on the app context is named `getUser_2()`. The name is unclear and tells a reader nothing about what it returns. It is called from many activities and tests. I want it renamed so that its name says it returns the current user, and every caller updated to match. Login and registration behaviour must stay exactly as it is.

After "注册成功" appears, the registration tests check the user's login flag and user name, and the first test also checks the agent name. They read these through `app().getUser_2()`. The same accessor appears across activities such as Activity_Advice, Activity_My_Setting and Activity_CityList, and in other tests like LoginTest and AccountChangesTest. The trailing "_2" suggests an earlier variant, but nothing in the code explains it. So I'm renaming it to `getCurrentUser()`, which describes what it returns.

This is a plain rename. A deprecated alias would leave two names for the same thing. Since every caller is inside this project, I'm updating all of them in one go. The assertions in this test file stay the same and only switch accessors, and that includes the run that calls `recreate()` before the toast. Other callers, such as the null check in Activity_CityList, keep their current semantics. I still need to search the whole project for any remaining `getUser_2` references so nothing fails to compile. Existing tests cover this: the login flag, agent name and user name must still be read correctly after register and login.